The week forecast screen's code is cluttered with noise that static analysis flags and that hides intent. There are redundant String.valueOf wrappers around values that are already strings, unused locals left over in the async task, and a temporary variable in the date helper that exists only to be returned. Layout rules and the toast duration are passed as bare magic numbers rather than the framework's named values. Please clean these up so the screen looks and behaves exactly as it does now, the lint warnings go away, and the code reads clearly.

In WeekActivity, incDate builds a Calendar, adds byDay days, formats the result with a SimpleDateFormat in current_timezone, and returns it. Along the way it declares incremented_date and assigns it String.valueOf(String.valueOf(formatter.format(...))). That double wrapping does nothing, because format already returns a String. The same pattern shows up elsewhere. daystatus is set to String.valueOf(getStatus(...)). The unit labels are set with String.valueOf("C") and String.valueOf("F"). The updating toast wraps a string literal the same way. None of these calls change the value, so they are clutter, and they make a reader wonder whether some conversion is meant to happen.

One of these needs care. String.valueOf(Object) turns null into the text "null", while passing the value straight through keeps null. For the format result and the literals this cannot matter. For getStatus I'm inferring from the existing wrapper and the assignment to daystatus that it returns a String. If it could return null, then daystatus becomes null instead of "null". Showing null in a TextView is arguably more correct than showing the word "null", but getStatus still needs a quick look to confirm its return type and whether it ever returns null.

The toast is passed the literal 1 as its duration. Toast.LENGTH_LONG is 1, so I'm switching to the constant and the toast stays long. Likewise, addRule(..., -1) on both RelativeLayout.LayoutParams objects uses -1 as the "true" value. RelativeLayout.TRUE is -1, so writing the constant keeps ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP on adadparentparams and lp working exactly as before. I considered the one-argument addRule(verb) overload, which also sets the rule to TRUE. Keeping the two-argument form with the named constant is the smaller, more literal edit, and it stays consistent with how the rest of the file calls addRule. I'm leaving the margins and the hard-coded 95/45 sizes alone, because changing them would affect layout.

In onPreExecute, PersianDate pDate is constructed and never used, and in onPostExecute so is ConversationClass conv. I'm removing both. The risk is a constructor with side effects. I'm fairly sure neither does anything meaningful, but both classes should be checked for static state set up in their constructors before I drop the calls. If either turns out to do something, I'll keep the call and just drop the unused variable.

For incDate, I'm dropping incremented_date and returning formatter.format(c.getTime()) directly. The surrounding try, the null check on dt, and the timezone setup stay untouched. One thing is unchanged by design: if parsing fails and c stays null, c.add would still throw just as it does today. Fixing that is out of scope for a no-behavior-change cleanup, and I'm not introducing any difference there.

Tests should pin down behavior, not the refactor. For incDate, given a known date string and positive, zero and negative byDay values, the output should be the expected yyyy/MM/dd string in the configured timezone. A UI-level check should confirm the unit labels read C or F depending on unit, and that the updating toast still appears as a long toast. The small ad layout's view should still sit at the parent's top-left. Any lint warnings for redundant String.valueOf, unused locals and magic-constant arguments in this file should be gone afterwards.